In GroupCse, the choice of whether a usage's group is keyed by the partition representative or by the usage itself is made twice: once for the lookup and again for the store. The two decisions must always agree, or groups get cached under one key and looked up under another. Make the decision once so the lookup and store cannot drift apart.

For each UnsupportedGroupNode usage, the loop finds the partition representative. If the partition's total size from totalSizeMap is strictly below costModel.getMaxVectorLength(), it reads the shared group recorded under the representative. Otherwise it reads the group recorded under the usage. When nothing is recorded and the new or existing group's source is an UnmatchedSimdGroup, it recomputes that same size test to decide where to store the group. The logic is correct today, but the comparison appears twice. If someone changes one side, for example < to <=, and not the other, groups would be written under one key and read under another, and the sharing would silently break.

I'll compute the key node once, either representative or usage, and use it for both map.get and map.set. The store keeps its condition that the source is an UnmatchedSimdGroup, and behaviour should be unchanged. The explanatory comment moves up to where the key is chosen. A test should pin down that a partition under the limit shares one ExpandableGroup across its usages, and that one at or above the limit gives each usage its own group.